The forgot-password flow stops after the verification code is accepted: a user can prove they own the account but cannot choose a new password, so they stay locked out. Password fields also give no feedback on whether a new password would be refused or how strong it is. Users need to set a new password once verified, and to see that rating as they type.

Right now the HTTP helper class ends the password flow at passwordVerify, which posts the code to "/passport/password/verify" and hands back a token. No call then sends a new password under that token, and no call asks the server to rate a candidate password. I am adding two thin wrappers in the same style as the existing ones: they build the base params and call post. The reset call takes the token and the password. Its caller, the new PasswordBackPresenter, hashes the password with getSHA first, so this layer only forwards what it is given. The check call posts account, token, password and type to "/passport/password/check".

Not every page has an account or a token, and the type may be missing too. So I send those three as empty strings when they are null, rather than leaving them out. The password itself is always present, because the status view returns early when the field is empty. Unlike the reset call, the check call accepts an IRequestHost, so the request is bound to the page that made it. Typing delay and cancelling an older check belong to PasswordCheckUtils, not here. A test should confirm that each call hits the right path, and that null account, token or type arrive at the server as "".